The base class for everything placed on the game map is called Actor2, and the enemy unit class is called Unit2. Neither name says what the class is. Both are easy to mix up with Actor and Unit. They should get descriptive names that say what they model, and the behaviour should stay exactly as it is.

Actor currently extends Actor2. In startJump and the method before it, Actor removes itself from stage.game, changes kind, and adds itself back with an explicit cast to Actor2, which picks the right addObject overload. GameMap stores its active layer as an Actor2 array and casts back-layer and tile-layer elements to Actor2. Trap and Unit also extend it. The enemy type Unit2 appears in EnemyManager and in GameMap.monsters. I'm renaming Actor2 to MapObject, since it is the common renderable placed on the map, and Unit2 to Enemy.

Because this is a pure rename, every reference has to move together: the class declarations, the extends clauses, the casts in Actor, Unit, GameMap and EnemyManager, and the array types. I'll keep the casts instead of dropping them, because they probably select an overload. Other users of either class still need a look. There is no logic change to test. A clean compile and a quick play-through covering jumping, trap removal and enemy spawning should be enough.